The config fetch handler is not wired to the app's real API client. It calls a service accessor and endpoint methods that the client and its service interface do not provide. Because of this, the startup config step cannot fetch the main config or the live (watch tab) config. The handler should fetch the main config through the app's service and notify its listeners of success or failure, so the splash can go on or show retry. It should also fetch the watch tab's endpoint config and publish it as the live config flow that other code observes.

Right now the handler reaches the network through `repository.api.service()`. It calls `fetchConfig()` for the main config and `fetchConfigFromUrl` for the watch tab's endpoint. The API client exposes its Retrofit service as `nbcApiService`, and the main config call there is `getConfig()`, so I'll switch both call sites to that. `NbcApiService` has no call that takes an arbitrary URL and returns `ApiResult<Config>`. I'll add `fetchConfigFromUrl` as a `@GET` with `@Url` and the same no-cache header the neighbouring calls use. That keeps the live config uncached like the other config-style fetches, rather than routing it through some unrelated call. The tab bar item's URI is read through `getUri()` on the item, so the watch-tab match uses that. `checkForFastStream` should accept a nullable `Config` and return early on null, since a successful result can probably still carry a null body.

The published flow gets the name `liveConfigFlow`, which is probably what its consumers observe. I'll make `listeners` visible so callers can inspect them. The existing edge cases stay as they are: no watch tab means a quiet return, and an item without an endpoint logs and returns without failing the main config. A test should run the handler, store and utils wired as the app wires them, against the local content server. With the server up, a registered listener should receive `shouldFinish` true and the tab bar items should be readable. With the server down, the listener should hear of the failure.